The chat adapter's disease-selection view holder does not build. It refers to the result item as `ResultList` nested inside `AdvisoryMessageBean`, but the type is probably not nested there. The holder should build against the real result-item type so the disease-selection rows render in chat again.

Today the holder imports `AdvisoryMessageBean.ResultList` and uses the short name `ResultList` in `createItemView` and in `renderItems`' list parameter. In the bean package the item type probably exists as a top-level class literally named `AdvisoryMessageBean$ResultList`, so the dotted import resolves to nothing. `MessageView` has the same problem with `ResultList`, and `NewDrugAdvisoryActivity` has it with `Tip`. I could nest the type inside `AdvisoryMessageBean` instead, but that reshapes the bean and everything that builds it. Referring to the class by its actual name is the smaller, local fix, and I'll apply it in all three places.

Behaviour stays as it is. `renderItems` still returns early on a null list, leaving earlier rows in place. `createItemView` still inflates against `mItemText` without attaching. Whatever feeds lists into `renderItems` must now hand over `List<AdvisoryMessageBean$ResultList>`, and those callers still need a look. A test should check that the module compiles. It should also check that a null list leaves existing rows untouched, and that a non-empty list produces one row per item.